When the saved-search alert program builds HTML report emails for several alerts, the record count it reports can be wrong. Values seem to carry over from earlier reports or get mixed between runs happening at the same time. Each generated report should show only its own record count.

The HTML report is built from a ResultSet by getHTMLTableFromResultSet. The method that prepares the HTML body (it logs "Preparing HTML Body ::::") uses the field noOfRecordsInResultSet. It is probably a static counter that goes up as rows are written. Nothing sets it back to zero before a new body is built, so a second alert handled in the same JVM starts from the previous total. Also, getHTMLTableFromResultSet is a public static method that is not synchronized, so two threads can update the shared counter at the same time and mix their counts.

The fix has two parts. I set noOfRecordsInResultSet to 0 at the start of body preparation, and I mark getHTMLTableFromResultSet as synchronized so only one report builds at a time. Turning the counter into a local or returned value would be cleaner. But other code probably reads the field, and that would still need a look, so I keep the field. A test should build two reports one after the other from result sets with different row counts and check that each count matches its own rows. It should also check that an empty result set reports zero after a larger one.